The stock and index money-flow figures in the test feed do not agree with the day's turnover. For 贵州茅台, the buy or sell side of 资金分布 comes out larger than the header's 成交额 (price × volume). The feed should be self-consistent so the screens show believable numbers, and the tests should expect the corrected values.

The index detail test opens the 资金 tab (tab index 2), checks "资金分布" is shown, and expects "主力流入:  2297.00亿". That figure is the two largest tiers read in 万, 9850000万 + 13120000万. Those tier amounts come from the feed's money-flow data. Elsewhere the same data gives 贵州茅台 a 56亿 turnover and a buy_0 of 152000万, which does not fit the header's price × volume. I am reworking the feed's money-flow fixtures so each side trades within its turnover. Moutai's turnover becomes 39.39亿, and the index's two largest tiers probably scale down with the rest.

Here, the index's tiers become 7200000万 and 9600000万, so the expected text is "主力流入:  1680.00亿". The comment should name those new parts so the sum can be checked at a glance. The index strip assertion at the foot (上证指数 near +0.54%, allowing 0.25) does not depend on these fixtures and stays as it is. The margin-ranking and fund-tab expectations also move to 39.39亿, 10.16% and 86500万. A new test pins the invariant itself: for both sides, the 主力 amount divided by the 特 and 大 shares must stay within the header's turnover, with 1% slack.